The shutter-sound continuation, like many others, is written against the unclear task types d.d_2 and d.h_2 with a one-letter callback a. This is hard to read and maintain. It should use the standard bolts Continuation and Task API, with its readable then method.

ShutterSoundConsumer implements d.d_2 and overrides a(d.h_2 task). It reads the task result through ViewUtils.getTaskResult, treats null as false, and plays the shutter sound only when the result is true. The MediaActionSound is created on first use and kept on the owner, so later captures reuse it. The types d.d_2 and d.h_2 have unclear names, and nothing about them tells a reader they are a continuation contract. The same pattern runs through many callbacks in the project. So I'm moving all of them together to bolts.Continuation and bolts.Task, and renaming the method to then.

Only the signature changes here. The body stays as it is: the null-as-false fallback, and the sound kept on the owner. Callers that chain this continuation onto tasks must hand it bolts tasks. That, and whether ViewUtils.getTaskResult accepts bolts.Task, probably still needs checking. A test should pin down three cases: a true result plays the sound once and reuses the instance, while false and null results stay silent.